In the menu page adapter, the local variable that holds the order-quantity panel (the layout with id llPesan) is named "ibliat". The name says nothing about what the variable holds and does not match the view id or the other view variables nearby. Anyone reading how the cancel button's tag or the cell's tag is built has to trace back to the findViewById call to learn what it is. The variable should have a name that plainly matches the panel it refers to. The tag strings, the ids and everything else about behaviour should stay exactly as they are now.

When the adapter builds a menu cell, it looks up the LinearLayout with id R.id.llPesan and stores it in a local called ibliat. The name is unclear. It also stands out next to txvJmlPesan, rl_jmlPesan and rl_cancel, which roughly follow their view ids. The variable is used in three places. It supplies FrameGuestMenuPotrait.idrl_jml. It appears twice in the "<PISAH>"-joined tag on rl_cancel, as the first field and the sixth. It is the third field of the semicolon-joined tag on rLayout.

I'll rename it to llPesan, the same as the id it is looked up by. That is the convention the nearby txvJmlPesan lookup already uses, so it beats inventing a descriptive name like orderPanel. Using the id name also lets a reader match the variable to the layout XML straight away. A local named llPesan does not clash with R.id.llPesan, because that one is always qualified through R.id.

The comments say onCancelClick reads fields 2, 3 and 4 of the cancel tag by position, and that the order must not change. The rename touches only the Java identifier, so the value in each field and the field order stay the same. Every use has to be renamed at once: the assignment to idrl_jml, both spots in the cancel tag, and the rLayout tag. If one is missed, the file won't compile. A miss won't fail quietly.

The variable is local, so nothing outside this method refers to it and no other file needs to change. A quick search for ibliat across the project after the edit is still worth doing, to catch copies of the same name elsewhere. There is no change in behaviour to test. A useful check is that the rl_cancel and rLayout tags come out identical for a given cell, before and after the rename, and that cancelling an order still updates the right quantity text.